Buttons from BtnCmdFactory.getExpandableBtn do not work. The click holds only the command's bare id rather than a call to that command. The button id and the disable flag also do not end up where they belong. The button should call its command by id, carry the given id, and show as disabled when asked.

Today both getExpandableBtn overloads pass the button id, the name and ajaxCmd.getId() straight into the ExpandableButton constructor, and the longer one follows them with disable, hidden and btnBreak. As far as I can tell, that constructor takes no id there and no hidden or break flag. So the command id lands as raw click text instead of a call, and the flags probably fill the wrong slots. I'll do what getClickBtn does. I'll build the click as "VM(this).cmd('" + id + "')", pass disable as the button's disabled flag, and set the id afterwards with setId. The shorter overload will delegate with all flags false, so the two cannot drift apart. Hidden and btnBreak have nowhere to go and are dropped.

The command is still not registered on a view, so the caller must add it, and the comment should keep saying that. A test should pin the exact XML for a disabled button: t, the clk call, id="more", ds="1".